In CircleDetailActivity a few method names are misspelled or unclear. One is "setHiderData", which loads the header pictures. Another is "onViewaClicked", which handles taps on the address. The names make the code hard to read and search. They should say what the methods do, and they should match the names used in the related detail activity.

Today freshHeader reads the latitude and longitude, fills in the address and view-count text, and passes the introduce-pics list to a private method named setHiderData. That method builds a BarnerAdapter2 on vp only when the list is non-null and non-empty, so a null or empty list leaves the header as it is. The address click handler is bound with @OnClick(R.id.tv_address) but named onViewaClicked. It reads the address text on screen and calls LocationUtil.goLoc with lat and longt, which stay 0.0 until freshHeader has run. I want both names to describe their job. I also want this file to match DisDetailActivity, where the same pictures method is being renamed at the same time.

I'm only renaming here, so behaviour must not change. setHiderData is private, so its one call in freshHeader is the only place to update. onViewaClicked is public and bound by annotation, which means the binding follows the annotation rather than the name. Still, I should search the project for any direct calls before renaming it. A test, if any, would check that the header still fills from a non-empty list and that tapping the address still starts navigation.